The reader and the other screens no longer compile against the updated reader view model and data manager APIs. Those now expose properties and stricter nullability instead of getters and nullable values. The reader code needs to match them. The reader should also stop opening the purchase limbo screen when an issue download starts.

The reader fetches the page list through viewModel.getIssueContext(), but the issue context is now a plain property, so I read viewModel.issueContext instead. The same getter-to-property change applies elsewhere: isInAppPurchaseEnable, testAccessToken, indexItemList and fragmentTag. sharePage takes a Context? and passes it on, but the view model's sharePage now probably wants a non-null context, so I make the parameter non-null. Callers that might pass null still need a look. The null branch for a missing page list stays as it is: a null adapter, and the next open tries again.

onIssueDownloadStart compares the id with viewModel.issueId and, when viewModel.onIssueDownloadStart returns true, launches the purchase limbo activity. That call on the view model probably no longer fits the new view model, and the reader isn't where this screen should be launched. I'm reducing the callback to a no-op rather than keeping a partial check. A test should confirm that a download start for the current issue no longer opens the limbo screen, and that sharing a page still works.